In `AddData`, the method first copies `strData` into a local `response` that adds nothing, and then uses both names for the same text. That makes it harder to follow which string is parsed and which is checked for the error marker. The method should use the parameter directly, and its behaviour should stay the same.

Right now `AddData` assigns `strData` to a local `response` and never changes it. It builds the `JSONArray` from `response` and checks `response` for the "Abc123ErrorXyz123" marker. If the marker is present, it casts the first element to a `JSONObject` and logs its value under that key. Having two names for one string suggests there is a difference between the raw input and what gets parsed, but there isn't. A reader working through the error branch, with its comment about matching the raw response text, has to confirm the alias is never reassigned.

I'll drop the local and pass `strData` straight into the `JSONArray` constructor and the `contains` check. The existing comment still holds, because the marker is still matched against the raw text, which is now plainly the parameter. Nothing else in the method has to change, and the surrounding try block is untouched. Input that isn't a JSON array still throws in the constructor before the marker check, as before. A test should confirm that the error-marker input still logs the message and that a normal array still takes the else branch.